Listener callbacks name the same actor parameter in several different ways: body, out, sprite, and others. That makes the scene and listener code harder to read and compare. The parameter, including in BounceScene.onTouch, should be called actor everywhere, and behaviour should stay exactly as it is.

BounceScene.onTouch takes its Actor as body. Several other listeners do the same, and some use out or another name entirely, while some implementations already use actor. The logic differs from case to case; in BounceScene.onTouch it goes as follows. At a wall it flips dirX when hitRight or hitLeft is set in the facing direction. Then it checks getEdgeUp at the leading tile column, one row below tileBottom, and if that returns 0 it negates dirX, which can undo a wall turn. Finally it calls updateFrame(0). The mismatch is purely in naming, so I am renaming body to actor throughout the method and leaving every condition and the order of operations alone. I am also keeping the comment about the check after the wall turn.

The same rename goes across the other TouchListener and ActionListener implementations so that all of them match. Where a local cast or a constructor argument had a vague name, it gets a clearer one. Since the change is only a rename, no behaviour should change. Existing tests for turning at a wall and turning at a ledge should pass unchanged. They should keep pinning down the case where a wall turn is reversed by the edge check.